The parcel creators call SafeParcelReader through one- and two-letter method names such as i0, Z, Y, C, P, h0 and N. Nothing in those names says what each call reads or checks, so a misplaced call in a field switch is easy to miss. The reader's methods should carry descriptive names so every creator can be read and reviewed at a glance. Parsing behaviour must not change.

Right now ConnectionStatusCreator gets the end offset from SafeParcelReader.i0. It then loops over field headers and switches on the low 16 bits. Field 1 goes to Z as an int, 2 to Y as an IBinder, and 3 to C with ConnectionResult.CREATOR. Fields 4 and 5 go to P as booleans, and every other id goes to h0. At the end N checks the end offset. Nothing in the code is broken. The trouble is that those names tell a reader nothing, and the same letters show up in every creator. The plan is to rename them on SafeParcelReader to validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. The creators that also use G, c0, L and y need createString, readLong, createTypedList and createParcel.

Adding wrapper aliases and leaving the old names in place would keep both spellings alive. A clean rename is better, and it means every caller has to move at once. That covers SafeParcelReader itself and all the creators, including ones I haven't opened yet, so I'll search for every call site. The branch order, the defaults and the argument order into zav(code, iBinder, connectionResult, firstFlag, secondFlag) all stay as they are. A test should write a parcel holding fields 1–5 plus one unknown id and then read it back. It should check each value, confirm the unknown field is skipped, and confirm that absent fields keep their defaults.